The exercise detail screen never fills in its header. The title, required time and introduction text stay blank, and the image and credit are not shown either. Users need to see what the exercise is before starting it. The header should show this information, and a test should protect it.

Right now ExerciseItemBinding maps only its root FrameLayout. The header's image and text views are never bound, so whatever ExerciseDTO the delegate receives, the header stays empty. The fix is to map those child views and fill them in during executeBindings whenever the dto dirty flag is set. Title, required time, introduction and credit come from the DTO's getters. The image URL comes from getDetailImage(), which needs a null check because the detail image can be null. I'm using the existing ImageBindings and TextViewBindingAdapter helpers so the header behaves like other bound views. The credit view also depends on mIsCreditExist. A null credit, as in the test DTO, should probably not crash and should probably be hidden.

The test builds ExerciseDetailActivity from a DTO with Japanese title, introduction and "3分" time. It waits until the introduction appears in the window's texts, then checks that all three strings are there. That pins down that the header is actually bound from the DTO the screen was launched with.